The response handlers in this callback, and in several other UI classes, run their null checks through an unclear helper, k1.a_2, whose methods are single letters (e, d, c, l, a). Nobody reading the code can tell which call checks a parameter, which checks a returned value, which reports an uninitialised property and which compares values. We want these checks to state plainly what they do, with the same behaviour and the same messages as today. That makes the load, favourite, buy, demo, credit and remove-favourite paths easier to read and review.

In each branch of the action switch, the handler first calls k1.a_2.e on apiRequest and on mediaDetailFragment2, with the names "$apiService" and "this$0". It calls k1.a_2.d on values it has just obtained, such as the parsed comment list, the paypalNotAvailable message, link, chapters and demos[0].url, each with a string that describes the expression. k1.a_2.c is a bare non-null assertion on media, PlayerService.player and the activity's playerState. k1.a_2.l("sbBuy") is always followed by throw null, so it reports a lateinit property that was never set. In RatingChangeListener3, k1.a_2.a compares mobile with "missing". The argument shapes fit the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, in that order. Before I swap them I want to confirm that a_2 really has those semantics, because the names alone tell us nothing.

So the problem is readability, not behaviour. I will point every call site at kotlin.jvm.internal.Intrinsics and pass the same arguments. The message strings, such as "$apiService", "sbBuy" and "gson.fromJson(...)", stay exactly as they are, so any failure reads the same as before. I keep the throw null after throwUninitializedPropertyAccessException because the Java compiler cannot tell that the call never returns, and without it the fall-through would change.

I could rename a_2 and its methods in place, or give it a readable wrapper. That keeps a private copy of helpers the Kotlin standard library already provides, and the messages are written to Intrinsics' contract anyway. I could also use Objects.requireNonNull, but that changes both the exception types and the messages, and throwUninitializedPropertyAccessException has no plain-Java equivalent. Intrinsics preserves behaviour exactly. It probably comes from a stdlib dependency the project already has, which I still need to check.

The same substitution goes into PaymentTask, which imports a_2 directly and so needs its import replaced rather than added. It also goes into OrderFragment and RatingChangeListener3, which use the fully qualified name, and into the other callers across the project. In this file I add one import of Intrinsics. Once no caller is left I want to check whether k1.a_2 is used anywhere else before I consider removing it. I leave other single-letter calls alone, such as jsonParser.c, new nb.h_2().c and mediaDetailFragment2.a0(), because they are not part of this cleanup.

There are edge cases where semantics matter. areEqual must stay null-safe when mobile is null, returning false rather than throwing, so I want to confirm that a_2.a behaved the same way. checkNotNull with no message has to throw on null media or player just as before, and nothing else in the control flow moves. The code-6 toast path, the amount > 0 link path, the choice of the first demo chapter and the type id 4 and 5 mode switches all stay as they are.

Tests should pin down the following. Passing a null apiRequest or fragment still throws with the parameter name "$apiService" or "this$0". A null sbBuy on the code-6 or success paths raises UninitializedPropertyAccessException naming "sbBuy". A null demo URL fails with "demos[0].url". The rating listener still routes mobile equal to "missing" to registration without sending a rating. The happy paths still log favourites, play the first demo and open the buy link exactly as before.